The locale-change action still refers to the old `App` and `PlayerProgress` types. Those have moved into `app.game.core`, and player save data is now `GameSaveData`, backed by `dataStore`. The action needs to build against them again. Picking or clearing a language must still be saved, and the UI must still reload in the new locale.

Right now `LocaleChangeAction.run` gets `App.progress()` as a `PlayerProgress`. A null locale removes "user.locale"; any other value is written with `putString`. It then flushes `progress.preferences`, calls `App.localization().update()` before the UI reload so the new texts load, and runs `ReloadUiAction` through `ScreenTransition`. With the core classes now in `app.game.core`, the imports and the local's type must become `app.game.core.App` and `GameSaveData`. `LocaleManager` now reads "user.locale" from `getCurrentPlayer().dataStore`, so the flush has to go to `dataStore`. Otherwise the choice may never reach disk where it is read back.

The `remove` and `putString` calls still go through `progress.preferences`. I need to check whether that field is the same store as `dataStore`. If it is not, the written value and the flushed store differ, and both calls should probably target `dataStore`. A test should pick a locale, reload, and see `LocaleManager` resolve it. It should also pass null and confirm the key is gone, so the device-language fallback applies.